The profile helper code reads badly. Local variables and parameters use capitalised names that look like type names, such as a variable called Profile of type ProfileBean, a Profile1 of type Profile, and a parameter named ProfileId. There is also a redundant cast on an element that already has the right type. Readers easily mix up a variable with the Profile class, and the style differs from the Java naming used elsewhere. Please tidy these names and drop the pointless cast. Behaviour, error codes and logging must stay exactly as they are.

Today addProfileToMap reads a ProfileBean into a local named Profile, stores it in the profiles map and returns its name. readProfileById takes a parameter ProfileId and builds its result in Profile1. On an exception it sets Profile1 to a new Profile with code 2000 and logs the error. readProfileByName does the same with Profile1, uses code 2019 when nothing matches, and casts comps[0] back to Profile even though comps is already a Profile array. Nothing is broken. The trouble is that a local named Profile sits right next to the Profile class, and readProfileById shows it clearly, where Profile Profile1 reads like a type repeated twice.

I'll rename everything to lower camel case: profile for the locals and profileId for the parameter. I'll also drop the cast on comps[0], which changes nothing. I considered other names such as result or bean, but profile matches what the methods return and reads naturally in profiles.put(id, profile). The parameter is only a local name, so renaming it cannot affect callers. Java binds arguments by position, so call sites need no edits. The same cleanup is happening in sibling utility classes (defalutCardFormatId, getterName2, transColl), so this keeps the style consistent. I'll leave the Javadoc and comments alone unless they name the old identifiers. The comments here talk about codes 2000 and 2019 and say nothing about variable names.

The main risk is a missed occurrence that leaves a stale reference, which would fail to compile, or a rename that ends up shadowing the Profile type by accident. Compiling catches both. Existing tests, if there are any, should still pass unchanged. It's worth pinning down that readProfileById returns code 2000 with the exception message on failure, and that readProfileByName returns 2019 when nothing matches and otherwise the first match.